The SDK's task scheduler can only run a job once after a delay. Phoning home has to repeat every few hours, at an interval the server sets, and it should be possible to stop it. Tasks need to run periodically and be cancellable.

At present MceSdkTaskScheduler offers one-time scheduling only: it turns the extras map into a Bundle and hands the job to MceJobManager.scheduleOneTimeJob with a delay. Phone home needs a job that runs again and again, at an interval it reads from SdkPreferences. A one-time job that reschedules itself at the end of each run could do this, but then the interval logic would be spread across every such job. Instead I add a repeating task type whose job reports its own interval. The scheduler gets a startRepeatingTask method that passes that job, the bundled extras and a "now" flag to MceJobManager.scheduleRepeatingJob. It also gets a cancel method keyed by the job's class. The existing toBundle stays as is.

The "now" flag decides whether the first run happens at once or only after the first interval. Cancelling by class means any scheduled run of that job type is dropped, which fits a singleton such as PhoneHomeTask. MceJobManager probably needs the new scheduleRepeatingJob and cancel methods, and that still needs checking. A test should show that phone home repeats at the configured interval, fires right away when "now" is set, and stops once cancelled.